The Manning tab fragment does not build against the support Fragment API we target. It overrides and calls methods with unclear one-letter names (d, n, g, h) where the framework's lifecycle and context accessors belong. Because of that, the unit labels taken from the saved "unitsFour" preference are probably never applied when the tab comes back into view. Its units callback also does not match the method name the units interface declares. The fragment should build, hook into the real lifecycle, and react to unit changes, input errors and the two-solution case as it was meant to.

Right now the fragment overrides `d(Bundle)` and `n()` and marks them `@Override`. Every place that needs the hosting activity calls `g()`, and every string lookup goes through `h().getString(...)`. That covers the spinner adapter in the view setup, the `getPreferences` reads, the input-error toasts, the discharge-error toast, the two-solution toast, the radius check and both toast helpers. The units callback is `onUnitsChanged(int)`, also with `@Override`. None of these names are part of the Fragment API I build against, so the overrides have nothing to override and the calls do not resolve. The class fails to compile. Even if it built, the framework would never call `n()`, so the labels from "unitsFour" would not be set on resume.

The fix is to use the real names. `d` becomes `onCreate`, which only calls super, and `n` becomes `onResume`. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. I could instead keep small private helpers called `g()` and `h()` that forward to the real accessors, which would leave most call sites alone. That only keeps unclear names alive for no gain. The lifecycle overrides have to carry the framework names anyway, so replacing the accessors directly leaves the file readable and consistent.

The units callback is an override too, so its name has to match whatever the units interface declares. I am renaming it to `select(int)`. Before that, I still need to check the interface declaration and whoever calls it, probably the hosting activity. If the interface still says `onUnitsChanged`, the override breaks instead of getting fixed. The body stays the same: 0 and 1 apply tab unit labels through `applyTabUnitLabels`, and, as the doc comment says, any other value changes nothing.

One comment in the mode 5 branch mentions `n()`. It explains why the second-solution labels are refreshed from "unitsFour" before the rows appear, because the resume hook sets only the main unit labels. I'll update it to say `onResume()` so it still matches the code.

For edge cases, `getActivity()` can return null when the fragment is not attached. That matters in `onResume` and in `select`, both of which call `getPreferences` on the activity right away, and in the toast helpers. `onResume` only runs while the fragment is attached, so it is fine there. `select` depends on when the caller invokes it, and I should check that it is only called on attached fragments. The toast helpers cast `toast.getView()` to `LinearLayout` and read its first child. I am not changing that behaviour, only where the context comes from.

A test should first confirm the fragment builds. Then it should check that `onResume` runs on a real resume and applies feet labels when "unitsFour" is true and the other labels when it is false. It should check that `select(0)` and `select(1)` relabel the tab while other values leave it alone. In mode 5 with a discharge above `maxDischarge`, only the discharge-error toast should show and no result fields should fill. When two depths exist, the second-solution rows should appear with labels matching "unitsFour", along with the two-solutions toast. Invalid input in each mode should show the input-error string. In every mode except 5, a depth greater than twice the radius should show the radius error, and a depth equal to the diameter should pass.